The input view manager is missing several operations that the rest of the keyboard now asks of it. Nothing can turn dragging and resizing of the float keyboard on or off through it, or hand it the greeting bundle's service and get the greeting panel back. It also cannot hide the banner bars over the candidates, and it offers no touch handler for candidates or cloud results and no popup holder. Separately, detaching the magic keyboard on release passes a type that the command handler no longer takes. The manager should supply these pieces so that callers have one place to reach them.

When the magic keyboard is released, the manager first detaches it from the command handler. It does this through `getImeCommandHandler().setMagicKeyboardListener(...)` with a null cast to `MagicKeyboardListener`. The handler's setter is probably the one on `FunctionKeyHandler`, which now takes a `MagicKeyboardController`, so the cast has to name that type. The order stays as it is: detach first, then `release()` and null the field, so no command reaches a released controller.

The rest is new surface on the manager, and I want each piece to be thin. Drag control forwards to `floatKeyboardManager.setFloatAdjustable(enabled, false)` when a float manager exists and does nothing otherwise. For the greeting, I store the `IGreeting` handed over each time the panel opens. I don't keep a separate panel field. The panel is the bundle's service itself when that service also draws one, so an `instanceof GreetingPanel` check returns it or null. That way the panel never goes stale against the service.

Hiding the banner maps to `inputView.showPopup(0)`, because popup type 0 shows no bars. Showing the banner does nothing, and so does a null `inputView`. I don't invent a "show banner" path, since nothing here says which popup type that would be.

The candidate touch handler is created lazily from `inputViewController` and cached. The cloud result has no entry of its own because it is merged into the candidates, so `getCloudTouchHandler` returns that same instance rather than a second handler that could drift. There is no association panel and no expression-search panel in this input view. I return null for both, which means callers must null-check them. That still needs a look at each call site. `PopupHolder` is also built lazily around the manager and cached.

A test should pin down several things. Candidate and cloud handlers must be the same object across calls. The popup holder must be created once. `getGreetingPanel` must be null before any greeting is set and null for a service that isn't a `GreetingPanel`. `setBannerVisible(false)` must issue popup type 0 exactly once, while `setBannerVisible(true)` issues nothing. `setDragEnabled` must not throw when there is no float keyboard manager. The release path must still clear the listener before the magic keyboard is released.